In the sequence-number handling class, the code that produces the 8-byte value sent with each token calls that value a "checksum" in its doc comments, its inline comment and its local variable name. It is actually the sequence number plus direction filler run through an encryption call. The companion method already takes a parameter called encryptedSeqNumber. This naming misleads anyone reading or auditing the code about what the bytes are. The wording should describe encryption and decryption consistently, with no change in behaviour.

Right now `computeChecksum` builds `plainText` from the sequence number and the initiator-dependent filler. It derives a key with `DerivedKey(key, seedBytes, 0)` and passes both to `HmacCrypto.crypt(..., true)`. It truncates the result to 8 bytes when it is longer. When it is shorter, it throws a GSSException using `strings[9]` and the actual and expected lengths. The doc comment says "Computes the 8-byte checksum", the inline comment says "compute checksum", and the local is `chkSum`. Yet `extractSequenceNumber` already names its input `encryptedSeqNumber`, and its comment talks about "recovering from a checksum". The two halves describe the same bytes in different terms, and the checksum wording is the wrong one.

I'm limiting this to a documentation and naming pass. I'll rename the local `chkSum` to `encryptedSeqNumber` so it matches the parameter name in the inverse method. I'll reword both doc comments as encrypt/decrypt, and the inline comments to match. I'm not renaming `computeChecksum` or the class itself. Other files call them, and since nothing else changes alongside this, renaming them now would widen the change beyond wording. That can be a separate step.

The truncation branch, the short-length error path and its `strings[9]` message arguments, the debug output and the exception handling all keep exactly the same logic. Only the variable they refer to changes name. No test should see any difference. The existing round-trip tests, where `computeChecksum` output is fed into `extractSequenceNumber` for both initiator and acceptor, should pass unchanged. It's worth confirming they still cover the 8-byte truncation path.